Stickers sent from the sticker store do not appear as images in the comment editor. Their image addresses are not recognised as server stickers, or the matching downloaded file is not found. Downloaded stickers should show inline from their local copy, just as the built-in ones do.

In `ExpressionReckon`, each image source is first checked to decide whether it is a built-in drawable or a server sticker. That check compares against a hard-coded host literal instead of `IServerAddress.IMAGEPATH`. When the configured image path differs, every server sticker falls into the drawable branch, where `getResourceId(source)` has nothing to resolve. In the other branch, the code turns the URL into a local file under `Utils.EXPRESSION` by stripping `IMAGEPATH + "/KD/Expression"`. That prefix probably does not match how the server lays out sticker URLs now, so the leftover path is wrong and `file.exists()` is false. I'll test against `IServerAddress.IMAGEPATH` itself so the check follows the configured server. I'll also strip `IMAGEPATH + "GX/Expression"`, which probably assumes `IMAGEPATH` ends with a slash; that needs a check.

`Utils.EXPRESSION` is now set from `getExternalFilesDir` in `Welcome`, and the sticker panels build their paths from it. So the stripped remainder must line up with the folder/name layout those panels download into. A test should start the app, place a sticker file under `Utils.EXPRESSION`, and feed the editor a source under `IMAGEPATH + "GX/Expression"`. It should then assert that an `ImageSpan` appears, and that a built-in name still resolves through the drawable branch.